The test harness builds the same HTTP client, one that trusts the backend replacement's certificate, in two places. One is where it completes a queued download, and the other is where it fetches the page the web view loaded. The two copies can drift apart, for example if how the app reaches the backend changes. I want a single definition of how test code talks to the backend replacement, used by both paths, with their behaviour unchanged.

Right now the download step and page() each create a new OkHttpClient via OkHttpClient.Builder. Each sets sslSocketFactory from BackendServer.get().sslSocketFactory() and BackendServer.get().trustManager(), and then runs one request through it. The construction is identical in both places. Nothing sets it apart except what the caller does with the response. The download path throws an AssertionError on a non-successful code and writes the bytes to the request's destination. page() returns the body string, or the exception text in parentheses.

I'll pull the construction into one private static helper, backendClient(), in the same class. Both call sites then use it directly in their try-with-resources. I'm keeping it as a fresh client per call rather than caching a static field. BackendServer.get() may hand back a different server or certificate between tests, and a cached client could keep trusting a stale one. Building the client per call is cheap enough in tests. The helper's doc comment should say the client reaches the backend "as the app does", through the proxy setting and trusting its certificate. Any proxy routing probably comes from process-wide settings, since the builder sets no proxy itself. That needs a quick look to be sure the comment is accurate.

Error handling, headers copied from getLastAdditionalHttpHeaders, and the URL checks all stay as they are. Other places in the project that build this same client could switch to the helper too, and that is worth a search. Existing tests that finish a download and read page() should pass unchanged. That is the check that the shared client behaves exactly like the two copies did.